Resource names across the app still carry leftover area prefixes such as "areac_", "areab_" and "area_a_". In the map screen these cover the venue marker icons and the bus, drive and walk route colours. Those prefixes no longer reflect how the project is organised, and they make the resource references noisy and inconsistent. The resources should go by plain, unprefixed names. Markers, focus highlighting and route line colours should look and behave exactly as they do now.

In MapController, addFocuseMarkersToMap and addMarkersToMap take their icons from R.mipmap.areac_marker_focus and R.mipmap.areac_marker. The three route overlay methods pass R.color.areac_route_bus, areac_route_drive and areac_route_walk to addRouteOverlay. Behaviour is fine; only the names are wrong. The resources are being renamed to drop the prefix, so every reference has to follow or the build breaks. I could alias the old names or keep both sets. That would keep the clutter the cleanup is meant to remove, so I'm pointing these calls straight at marker, marker_focus, route_bus, route_drive and route_walk. The method signatures and the addRouteOverlay path stay the same.

The same sweep reaches other files. NativeWebViewActivity's layout, HomeTagsDialog's layout, item layout and RecyclerView id, and the tests that reference those names all need updating. In RouteActivityTest, R.id.areac_route_btn goes away. Instead of relying on a new id, the test can find the route button as the second child of R.id.segmented's parent. That position is worth a careful check against the layout. I still need to look for any remaining prefixed references in XML, such as layouts or drawables pointing at the old colours. The map tests should pin down that the focused venue uses R.mipmap.marker_focus and the others use R.mipmap.marker. The route test should confirm each mode draws its line in the matching renamed colour.